Overlay edits are sometimes not picked up when a per-platform override is in play. For example, resetting the overlay or switching to a saved profile can leave the chat rows drawn with the old theme until the config is reloaded from disk. Every edit to the overlay is saved, so whatever per-platform view the overlay shows should follow each save at once, not just a full reload.

Right now overlayFor(platform) caches its result in platformOverrideCache. With no override entry, that result is the shared base object. With an override entry, it is a copy of the base with five fields taken from the override. The cache is only cleared in load(). So when some screen edits the base overlay, or swaps in another object and saves, any cached copy keeps the old values until the next successful load. Probably that is why a reset or profile activation does not reach the rows. Every overlay edit goes through save() or saveNow(), so clearing the cache at the start of both fixes it at the source. I would rather do that than make each caller invalidate the cache or drop caching altogether, since the render path still gets cheap lookups between edits.

In save(), the clear happens right away, not in the debounced doSave. That way the next frame rebuilds from current values even though the disk write runs 200 ms later. The comments on the field and on overlayFor need to say the cache now also empties on save. A test should pin down a theme change, a reset through the main config screen, and ProfileManager.activate each showing up in the rendered fill colours right away.